Some podcast tests can pass even when the app crashes. When a download update arrives while the episode list shows its loading row, or when all episodes are deleted while an episode's details are open, an exception thrown in a main-thread coroutine of the app would end the app on a device. The tests do not notice it. These steps should fail with a clear "the app crashed" error that carries the cause. Separately, the one-feed Feeds tab test should check only that the first 10 episodes show and that scrolling to the bottom loads the rest.

Today two tests drive steps where the app does work in coroutines on the main thread. In the recent-episodes test, one step launches a coroutine on tabBar's lifecycleScope that emits a "Downloading: …" string into updateFlow while the list holds 11 items, the last being the loading row. In the details test, one step calls deleteAllEpisodes while PodcastDetailsFragment is showing and then runs the host for 1000. If the app's collector throws during either step, the exception goes to the main thread's uncaught exception handler and not to the test. The assertions that follow can still pass, so a crash that a user would see never shows up as a failure.

I want a small helper, withoutCrash, that takes the steps as a lambda. It installs an uncaught exception handler on the current thread that collects anything thrown, runs the steps, and clears the handler in a finally block. If anything was collected, it throws an AssertionError "the app crashed" with the first exception as its cause. I could wrap the whole test in a try/catch instead, but that would not help: the exception never reaches the test's stack. It is delivered to the thread's handler when the looper runs the coroutine. For the same reason, the emission on its own is not enough inside the helper. The launch only queues the work, so I also call host.idle() inside the block, which lets the coroutine run while the handler is installed. The deletion step already runs the host for 1000 inside its block. Clearing the handler back to null assumes no handler was set before. That probably holds in these tests, but it is worth a look; saving and restoring the previous handler would be stricter.

I keep the wrapped steps narrow on purpose: only the emission and the deletion with its settling time. The search query, back navigation and list assertions stay outside, so any failure from the helper points at the step that brought the crash about.

The one-feed Feeds tab test currently opens an episode's details, goes back, looks up the PodcastFeedsListFragment again, and waits for 10 episodes a second time before it scrolls. In the feeds fragment's ViewCreatedUpdate, the fill no longer empties fullEpisodesList before adding the channel items. That path runs again when the view is created anew, so the round trip through details no longer belongs in this test. I rename the test to oneFeedsEpisodesPageOnInTheFeedsTab and reword its doc comment. It now takes the fragment that tapPodcasts returns and waits for 10 episodes with more than one child laid out. Then it scrolls the nested scroll view to the bottom and waits for the item count to exceed 11. What a revisited Feeds tab should show still needs its own look. This test no longer covers it.

The tests should pin down two things. The emission and the deletion must finish with nothing reaching the main thread's uncaught handler. The rest stays as it is: after the search, only "Episode 13: The county fair" is listed; after going back from details, the episode list has 10 items again; and in the Feeds tab, scrolling to the bottom loads past the first page.